The Compose lambdas return Unit through several package names: c3.Unit, core.Unit, lang.Unit and stdlib.Unit, depending on the file. These should all return the standard kotlin.Unit singleton, so callers compare against one type and code from different files stays interchangeable.

ComposeLambdaWithFlag has two branches in its switch. One calls DiscoverScreenKt.PlaybackControls, the other AppUiHelpers.PlayShuffleButtons, and each ends by returning c3.Unit.INSTANCE. Other lambdas in the project return core.Unit, lang.Unit or stdlib.Unit, while kotlin.jvm.internal.Intrinsics is already referenced elsewhere. That suggests kotlin.Unit is the real type and the other names are inconsistent aliases. The fix is to return kotlin.Unit.INSTANCE in both branches. I won't add an import or a cached local the way DispatchAction does, because each branch returns only once.

Every other file that uses one of these aliases has to change in the same sweep. That covers return sites and local variables typed as the alias, such as the unit locals in DispatchAction and SliderOrPlaylistLambda. The aliases may still be referenced somewhere else, which needs a search. A test should invoke both switch branches and assert that the result is the same object as kotlin.Unit.INSTANCE.